Two problems on the track-playback screen. Loading the next page of a device's path history asks the server with a different request mode from the rest of the screen, so later pages may not match the first. Also, turning the screen-on lock on twice leaks a lock that can never be released, which keeps the screen awake.

When the next page is requested, currentPage is incremented and mIsShowStart is cleared. getDevicePath is then called with "1" as its fourth argument. Probably the other path requests on this screen pass "2" there, and a page fetched in another mode would not continue the same track. I'll change the paging call to "2". I still need to confirm that the initial request uses "2", so every page of one track uses the same mode.

The wake lock helper keeps its lock in a static field. The on branch always creates a new lock and overwrites wakeLock. If it runs while a lock is already held, the older lock loses its only reference and the off branch can never release it. Releasing and recreating the lock would also work, but returning early when wakeLock is non-null is simpler and keeps the one held lock. That only works if the off branch sets wakeLock back to null after releasing it, otherwise the lock could never be acquired again. I need to check that. A test should turn the lock on twice, then off once, and expect no lock left held. It should also check that the next-page request sends "2".